The discover ad pager adapter calls Fresco's drawee hierarchy through short, unclear method names (`b`, `c`) and imports PagerAdapter from a different package than the one it is meant to use. Neither matches the library API the project builds against. The adapter should use the readable library methods so it compiles and the placeholder and failure images are set as intended.

Today DiscoverAdPagerAdapter picks a random drawable from DefaultDrawables.drawables with nextInt(7), so the array needs at least seven entries. It then calls hierarchy.c and hierarchy.b with that drawable. Those names are unclear and don't belong to the hierarchy API the rest of the code expects. The PagerAdapter import also points at androidx.viewpager rather than the support-library class. The fix is to switch the import to android.support.v4.view.PagerAdapter and call setFailureImage and setPlaceholderImage. The pairing matches the other adapters being fixed together, where `b` maps to the placeholder and `c` to the failure image. The same drawable still goes to both calls, so nothing changes in behaviour beyond being correct.

The many sibling adapters get the same renaming, some with the scale-type overloads, and other files probably need it too. A build is the main check. A test could confirm a failed load shows the chosen drawable and that a null cover still becomes the string "null".